Photo URIs for the photo viewer and the user's photo grid are built through a shared cursor-to-URI helper in MediaStoreCursorHelper. The grid and the viewer should both build a photo's content URI straight from the cursor row's ID, so that they produce URIs the same way.

Right now PhotoViewerActivity walks the MediaStore cursor and turns each row into a URL with MediaStoreCursorHelper.photosCursorToUri(cursor). UsersPhotosCursorAdapter.bindView uses the same helper to get the URI it hands to PhotoUpload.getSelection and ImageLoader. I want both call sites to build the URI inline with ContentUris.withAppendedId, using MediaStoreCursorHelper.MEDIA_STORE_CONTENT_URI and the row's BaseColumns._ID. That keeps one visible rule for content URIs, the base URI plus the ID, instead of leaning on a helper whose mapping I'd have to trust. The helper itself may then be unused. Whether it can go, and whether anything else calls it, still needs a look.

getColumnIndexOrThrow will throw if _ID is missing from the projection. So PHOTOS_PROJECTION has to include _ID, and I should check that. A test should confirm that a cursor row with a given ID yields MEDIA_STORE_CONTENT_URI with that ID appended. It should also confirm that the viewer's URL list and the adapter's selection lookup produce identical strings for the same photo.